The QR code scan presenter's factory refers to its Dagger and javax.inject types by short, opaque names (dagger.a.c_2, javax.a.a_2) rather than the real library names. That makes the wiring hard to read and out of step with the rest of the codebase. It should declare its contracts with the real Dagger Factory and javax.inject Provider types, and behave the same as before.

QRCodeScanPresenter_Factory implements dagger.a.c_2 raw. It holds a javax.a.a_2<PurchaseRepository> and its static create returns dagger.a.c_2<QRCodeScanPresenter2>. Those names are unclear; the usage matches dagger.internal.Factory and javax.inject.Provider, and sibling factories such as RechargePresenter_Factory and OrderApiFactory are moving to those same names. I want the field type, the constructor parameter and the create signature written with the real types, using fully qualified names since that is how this file already refers to them. get() and create() keep their bodies.

I leave the class implementing the raw Factory, so get() still returns Object, even though some siblings use the parameterized form. Changing that would change the get() signature, and callers that call get() on this class would then need a look. Callers of create() probably pass a Provider from generated components already, and those are likely being moved to the same type. A compile of the whole module is the real check. A small test could confirm that create() with a stub Provider returns a factory whose get() is non-null, and that get() uses what the stub returns.